The second settings screen, which holds the FPS slider, the chat message-limit slider and the mod-pack picker, still calls its INI helper and toast helper through cryptic names. It also imports the app constants from a different package than the install and loading screens use. This makes the fragment hard to read, and it probably no longer lines up with the rest of the launcher. The fragment should use the same readable settings-file and toast APIs as the other screens. What it reads, writes and shows to the user must stay exactly the same.

Right now the fragment opens Flame/SAMP/settings.ini under external storage in three places. Two are the seek bar listeners, which write client/fps and gui/ChatMaxMessages. The third is the initial load, which reads both keys back, sets the thumbs and progress, and then saves the file. All of these go through a class named m_2 with methods y, s and L, and it is unclear what each of those does without opening the class. The mod-pack check raises its "Выберите тип мод-пака!" message through f.a.a.e_2.b. The constants come from app.config.AppConstants.

The install and loading screens already import app.common.AppConstants and are switching to IniEditor with put and store, and to Toasty with error, success and info. The cause here is simply that this fragment was left behind. Its AppConstants import points to a different package from the one the other screens use, which probably means it no longer resolves. Its helper calls use names that the neighbouring code is moving away from.

I will keep this a mechanical rename and not restructure anything. y becomes put, s becomes get with the same int.class type argument, and L becomes store. The e_2.b toast call becomes Toasty.error. I could wrap the repeated file path or the open-write-store sequence in a small helper. The three try blocks almost invite that. But the other screens build the path inline too, and mixing a refactor into an API rename makes the behaviour harder to compare. The same goes for the import: I point it at app.common rather than adding anything new.

The behaviour has to stay identical, including the parts that look odd. The FPS listener applies an offset: the existing comment says the load path reverses a +30 offset, so fps 60 in the file puts the bar at 30. The message-limit bar has no offset. fromUser is not checked, so the setProgress calls during load fire the listeners, which write the same values back. The load block's catch still sets the fallback positions. Both mod-pack error paths still check getContext() for null before showing the toast, and they keep the literal duration argument 1. I will confirm that IniEditor.get returns a value usable as an int for int.class in the same way the old accessor did. I will also confirm that Toasty.error takes the same context, text and duration arguments. Otherwise the arithmetic or the toast call would change meaning.

Beyond this file, any remaining users of m_2, e_2 or app.config.AppConstants elsewhere in the project still need a look, so the old names can go away together. A test should pin the round trip. A settings.ini with fps 60 should put the FPS bar at 30, and moving the bar should write back a value that reads the same way. A stored ChatMaxMessages should land directly on the second bar and persist. A missing file should fall back to the catch branch without crashing. Choosing no mod-pack type should still show the error toast while the fragment is attached.